The UI scenario tests press buttons and rows by calling performClick directly on views, in the reset, unbind, update, pairing, switching, scanning, earbuds and app-protection tests. A direct call skips what a real tap goes through, so a control a user could not actually press can still pass. Every test tap should behave like a user's tap.

Right now each scenario finds a view and calls performClick on it. Examples are the restore-factory row and the dialog's tv_save in the factory-reset test, tv_cancel and tv_save in the unbind and app-protection tests, btn_update, btnConnectSelect and the earbuds action views. performClick runs the listener no matter what state the view is in. A tap on a view that is hidden, disabled or covered can therefore trigger the flow, and a test can pass when the screen would not let a user do it.

Instead of fixing this at every call site, I want one shared helper on WatchScript, named tap. It lives next to clickText and the other helpers the tests already use. It should refuse, or at least fail loudly, when the view is absent or not shown, and otherwise deliver the tap much as a touch would.

The calls spread across many test files, including some I have not listed, and every one has to switch over. Null views from findViewById, such as a dialog that never opened, should fail clearly. The existing waitFor checks after some of the taps stay as they are. A test should fix this down: a hidden or disabled view is not tapped.